Several screens want gradient backgrounds from the drawable helper: a two-colour gradient with rounded corners, laid over a solid background colour and inset by a stroke or padding width, and a three-colour rounded gradient over a background. Today the helper only takes these in its general layered form. The calls these screens probably make by name do not resolve, so those backgrounds cannot be built.

The helper already has `layerTwoColors` (start, end and background colours, a Float `radius` and an `insetSize`) and `layerThreeColors` (adds a middle colour). Next to `gradientRect` it also shows the pattern of a thin overload that takes an Int radius and calls `toFloat()`. So I will add short wrappers and not build new drawables. `gradientBackground3` maps padding to `insetSize`, and `roundedGradientWithStroke` is the same thing under a stroke-width name. `gradientBackground4` and a five-Int `roundedGradient` forward to `layerThreeColors`. A second `roundedGradient` takes a Float radius plus a stroke width and goes to `layerTwoColors`.

The risk is overload resolution. The two `roundedGradient` forms differ only in the type of the fourth argument. A caller who wants the two-colour stroked version but passes an Int radius silently gets the three-colour one, with the radius read as the background colour and the stroke read as the radius. Call sites need a look for this. A test should check that each wrapper gives the same layers, corner radius and inset as calling the layered helper directly, and that both `roundedGradient` calls reach the intended form.